On the forum member page, the control that folds and unfolds the about details does not say in words what a tap will do. It should read "Show" while the details are folded and "Hide" while they are open, and change each time it is tapped.

Today the click handler in ForumMineActivity for R.id.fold flips bDetailFold and swaps the fold image; when bDetailFold becomes true it sets R.mipmap.icon_sq. Nothing updates the word next to the icon. I could set the text inside each arm of the if/else. Instead I will add one line after both arms that reads bDetailFold and picks R.string.label_hide or R.string.s8a_show. That way the text always follows the flag and cannot drift from the icon. I reuse existing strings rather than adding new ones.

The first state matters: before any tap the word has to read "Show". The handler does not run on open, so that probably comes from the layout's default text, and I still need to check it. The chat add button probably needs the same kind of label change. The test should open the page, wait for "Show" on R.id.foldLabelView, tap R.id.fold, and assert "Hide".